The order-showing runnable pulls `OrderHelper.INSTANCE` into a fresh throwaway local before every helper call, with names like `tradeOperations`, `tradeOperations2` and `tradeOperations3`. This adds noise and misleads readers about which class is involved. The run logic should read as plain helper calls, with the same behaviour: null conversion stops, success shows the page, failure reports 10008.

Right now `run()` assigns `OrderHelper.INSTANCE` to a local three times, once each before `convertOrderItems`, `getOrderUrl` and `showPageWithParams`. The local names mention trade operations even though the class is `OrderHelper`, so the run method reads like it works through several objects when there is only one helper. I plan to call these methods directly on `OrderHelper`. That only compiles if `convertOrderItems`, `getOrderUrl` and `showPageWithParams` are static, so I have to check `OrderHelper` and probably change their declarations. The taoke runnable needs the same cleanup, including `convertOrderItem` and `TaokeTraceClient.getThirdPartyToken`. `traceTaokeItemAsync` and the `TradeOperations`/`TaokeTracker` calls elsewhere keep going through `INSTANCE`, which is simply inlined.

None of the control flow changes. A null list still returns early with no further report, a successful response still calls `showPageWithParams` with the activity, the callback, the confirm URL and the params, and a failed response still takes the 10008 branch. A test should confirm those three outcomes are unchanged, especially that a null conversion never reaches `getOrderUrl`.